Closing and quickly reopening the postcard breaks it: when the old postcard's fade-out finishes, it tears down the newly opened postcard instead. Closing while the sharing list is open also reports the postcard screen as closed twice. Reopening should give a working postcard, and each close should be reported once.

Right now onHide starts the flash-out animation with a FlashOutListener that holds only the controller. When the animation ends, the listener reads controller.postcardView, removes it from placeholderView, releases it and nulls the field. If onShow has already inflated a new view by then, the listener destroys that new view. I'll pass the hiding view into the listener and only null the field if it still points at that view. I'd rather capture the view than block onShow until the animation ends, because reopening should stay immediate. onHide also leaves the idle task running for a view that is going away, so I'll cancel it at the start of hiding.

notifyPostcardClosed always calls main.closeScreen(53218). With the sharing list open, CLOSE hides the list, whose onHide reports first, so the close gets reported twice. I'll report only while isShown(). I still need to check that isShown() is already false at the point of the second call. Tests should cover reopening before the flash-out ends, with the new postcardView still attached and working afterwards. They should also check that closing with the sharing list open reports the close exactly once.